In the transfer status center, a row's completion or start time is not always shown in the readable transfer-time format. Some rows can show the raw stored value instead. Every row, such as a finished upload, should show its time in the same formatted way.

In showTask, the value from item.getCompleteTime() goes to the view unchanged. That same field is shown as the completion time for status 2 and as the start time for every other status. The only formatting I can find is in the earlier block that builds tempItem, which stores QCL_HelperUtil.transferTimeFormat(fileItem.getCompleteTime()). So a row is formatted only if its item went through that path. Any item added some other way shows its raw value.

I could hunt down every place that stores a completion time and format it there. That is fragile. Formatting once in showTask, where the text is actually displayed, covers every path. The catch is that items from the tempItem path arrive already formatted and get formatted a second time. I rely on transferTimeFormat leaving formatted text as it is, so I want to confirm that inside transferTimeFormat. I also need to check how it handles null or empty input.

I will update the comment at the tempItem block so it no longer says showTask shows the value as given. The activity test should load an uploaded row and assert that qbu_transfer_start_time shows transferTimeFormat of the row's data completion time.